The screen layout is inconsistent about where the soft-key labels sit. The labels take the bottom 13 pixels of the 240×320 canvas, but the HUD stops at 300 while the game view and menu lists stop at 239. That leaves dead strips, and each panel carries its own offset to avoid the labels. The preview separator in menus also falls out of line with the text rows.

The layout should treat everything above the label strip as the screen and fill it fully. The labels should still draw across the whole canvas.

Separately, choosing a difficulty sets only one of the player's two health values. Both should start at the chosen amount: 125, 100, 75 or 50.

Today `screenRect` and `canvasRect` are both 0,0,240,320, so nothing marks where the soft-key strip begins. `drawLabel` clips to `screenRect` and draws a 13-pixel black box at `screenRect[3] - 13`. The panels compensate one by one: the info text computes rows as `(screenRect[3] - 16 - y) / 12`, and the border is `screenRect[3] - 20` tall. The preview divider sits at `screenRect[3] - 4 * 12 - 22`. Meanwhile `hudRect` is fixed at 300 tall and `viewRect`/`listRect` at 239, so they match neither each other nor the strip.

I want `screenRect` to mean "the area above the labels". `canvasRect` stays the full canvas. That makes `screenRect` 240×307, since 320 minus the 13-pixel label box is 307. `hudRect` becomes 307 tall and `viewRect`/`listRect` grow by the same 7 pixels to 246. The label drawing then has to work against the canvas, not the screen. The right label anchors at `canvasRect[2] - 2`, and the box and text go at `canvasRect[3] - 13` and `- 12`. The clip has to cover the strip. Setting it to `screenRect` would now cut the labels off, so I restore the full clip instead of clipping to `canvasRect`.

With the label height already out of `screenRect`, each panel's offset loses its 13 pixels, give or take a pixel or two where the pixel arithmetic now differs. The info text's visible rows become `(screenRect[3] - 4 - y) / 12`, which is close to the old count. The border becomes `screenRect[3] - 5` tall, which lands its bottom edge a few pixels above the labels rather than overlapping them.

The preview divider needs more care. The old fixed offset did not follow the 12-pixel text rows, and the stats header shifts the row grid. So I compute the line as a whole number of rows that fits above the four preview rows: `(screenRect[3] - 48 - (stats ? 12 : 0)) / 12 * 12`. I then add the top offset, 26 with stats and 14 without. At height 307 both cases put the line at 266, so it sits on the grid either way. Deriving it from `screenRect` rather than hard-coding keeps it correct if the height changes.

Other code that reads these rectangles probably assumed the old sizes, so the 7 extra pixels may affect list paging, view scrolling or anything that relied on the strip as padding. Those readers still need a look. The test host also moves from a resizable 240×320 device to the game's jad properties. Rendering then matches the real target and does not depend on an assumed size.

For difficulty, `applyDifficulty` writes only `Player.baseStats.values[1]`. Index 0 probably holds the companion health value, most likely the maximum, and it keeps its default. So on Hard the player could have a cap that doesn't match 50. I assign both from the same `150 - 25 * max(difficulty, 1)`.

A test should start a new game on Hard. It should check that difficulty is 4, walk through the intro into play on level 1, and assert the player's health stat is 50. Menu tests that move the pointer and page through the main and pause menus exercise the resized list. Some should also draw frames, so a wrong clip on the labels or a bad divider position would surface as an error or a visible mismatch.